The fragments that build their lists with GridLayoutManager pass a bare 1 as the orientation, which tells a reader nothing. The favorites, downloads and categories screens should state that they use vertical grids. Then the layout intent is readable and does not depend on knowing what 1 stands for.

In FavoriteFragment the layout manager is a GridLayoutManager with two columns when the isTablet resource is true and one column otherwise. Both branches pass the literal 1 as the orientation argument. That value is the vertical orientation constant, so the behaviour is already correct. The problem is that a reader has to look up what 1 means, and it could be mistaken for a span count. I am replacing the literal with GridLayoutManager.VERTICAL. The constant's value is the same, so scrolling direction, span counts and the reverseLayout false argument all stay the same.

The same literal appears in DownloadFragment's tablet and phone branches and in CategoriesFragment's single-column grid. I am updating those too so the three screens read the same way. No test should see a difference, because behaviour is identical. At most, a check could confirm that getOrientation() returns VERTICAL and getSpanCount() returns 2 on tablets and 1 otherwise.